The cache refresh task mixes up its two network conditions. A downloaded track's cached flag is kept only on Wi-Fi and only for tracks marked to keep, so the flag gets cleared on mobile data even when the file is still there. Meanwhile, queued downloads start on any connection. The intended behaviour is the reverse. A cached copy should stay flagged while the device is online and its file actually exists. New queued downloads should start only on Wi-Fi.

In Audio149676CacheRefreshTask, each track found in audioCacheService that reports isDownloaded is checked against a permitted condition. Today that condition is onWifi && audio.isKeptCached(trackKey), and when it fails the task calls setDownloaded(trackKey, false) and marks changed. The QUEUED branch calls download only when onOnline is true. So the two flags are swapped. Keeping an existing copy is gated on Wi-Fi and a keep marker, while starting new traffic is allowed on any connection. A user on mobile data loses cached flags and pays for queued downloads, which is the opposite of what anyone wants.

The fix is to swap the flags rather than add new conditions. Retention uses onOnline together with audio.isCached(trackKey), which ties the flag to the file actually being present, not to a keep preference. The QUEUED download uses onWifi. The same permitted check also appears in a second loop further down the file, and both need the same change so they do not drift apart. The comments should be updated to match.

isCached is a different method from isKeptCached, so I still need to confirm what it checks. I also need to look at what callers do when changed ends up true.

A test should cover three cases. On mobile data, a downloaded item whose file exists keeps its flag, and a QUEUED item does not trigger download. On Wi-Fi, a QUEUED downloadable, non-live item is downloaded. Offline, or with the file missing, the downloaded flag is cleared.